The fragment component's injection entry points point at the wrong classes. The issue-report form and list fragments and the two targeting fragments are not the classes that need members injected. The classes that do are the quadero add-file dialog, the workflow-transition dialog, the targeting dialog and the targeting dropdown dialog fragment. As a result, the dialogs' file uploader and analytics fields are probably never filled. I want the component's inject methods, and the factory that implements them, to target those dialog classes, so that opening them gives working upload and analytics.

Right now the abstract component declares inject methods for issuereports.IssueReportFormFragment, issuereports.IssueReportListFragment, targeting.TargetingAudienceFragment and targeting.TargetingSelectionFragment. The factory overrides each one. The form override hands off to injectIssueReportFormFragment, which sets a file uploader and Firebase analytics through the issuereports injector helpers. The list override sets analytics only. The two targeting overrides have empty bodies. The dialogs that actually need these members are app.quadero.IssueAddFileDialog and app.quadero.WorkflowTransitionDialog, and neither has an inject entry. So calling inject from those dialogs has nothing to bind to, and their fields stay null.

I keep the existing private helpers and their names, injectIssueReportFormFragment and injectIssueReportListFragment, along with the parameter names. I only change the types they take and return. That keeps the churn small, even though the names now read oddly against the dialog types. The form helper still sets both the uploader from fileUploader() and analytics from appComponent.firebaseAnalytics(). The list helper still sets only analytics. The helpers need injector classes in the app.quadero package that write instance.uploader and instance.analytics directly. That means those fields on the two dialogs must be visible to the package, so I still need to check their declarations. The targeting overrides move to targeting.TargetingDialog and com.ixretec.ixretec.ui.targeting.TargetingDropdownDialogFragment and stay empty. Each abstract declaration in the component has to change in step with its override, or the factory will not compile.

One thing still needs a look: whether anything else calls inject with the old fragment types. If those fragments still exist and call inject, they would lose their binding. A test should build the component, call inject on an IssueAddFileDialog, and assert that both uploader and analytics are non-null and come from the component. It should check the same for analytics on a WorkflowTransitionDialog. It should also confirm that injecting the two targeting classes runs without error.